The camera screen in the translation fragment stops delivering analysis frames after the first one. Leaving the screen while a photo is still being saved can also crash the app. Frames should keep flowing, and a save that finishes after the user has left the screen should be ignored quietly.

The analyzer on `imageAnalyzer` is set twice. Both lambdas read `rotationDegrees` and return without releasing the `ImageProxy`. CameraX does not hand over another frame until the current one is closed, so analysis stalls after the first image. The fix is to call `image.close()` at the end of each lambda. The second `setAnalyzer` call probably replaces the first, so setting it twice is redundant. I am leaving that duplication in place and closing the image in both lambdas so neither one can stall.

`onImageSaved` runs on `cameraExecutor`, and it uses `requireActivity().runOnUiThread`. If the fragment has been detached by the time the save finishes, `requireActivity()` throws. I am switching to `activity?.runOnUiThread`, which skips adding the path to `photos` and skips calling `toPreview()` when there is no host. A test should check that frames keep arriving at the analyzer, and that a capture which completes after the fragment is gone does not crash.